The push inbox test covers only the happy path. It never checks what happens when a refresh of the inbox gets no answer from the back-end. We want the test to confirm that the failure dialog appears and that the messages already listed stay on screen.

Today the test loads the inbox and checks two things: the bar title shows the unread count, and the adapter count matches the JSON the back-end returns. Nothing covers a refresh that fails. In that case the screen could drop its rows or fail silently, and no test would catch it. I want to force a real network failure without adding a mock for it. So I open a ServerSocket on port 0 to get a free port, point http.proxyPort at it, and close the socket. Requests then go to a port nobody listens on.

I trigger the refresh through the ibIconSearch bar view. I wait until the fragment manager holds a fragment tagged "dialog", which is probably how the failure dialog is shown. The original proxy port must be put back in a finally block, or the tests that follow would break. After that I assert that rows() still equals the number of messages in all.